Searching can show the wrong results. If I search for one term and then quickly search for another, the answer to the first search can arrive late and end up in the list with the second search's results. Only the latest search's results should ever appear. Separately, a ringtone list that starts with no data should accept pages as they load. It should show them in order and report each new page as an inserted range, so the list animates and scrolls correctly. Today it may fail or refresh the whole list.

The search screen sends a request for each term the user submits and puts whatever comes back into the ringtone adapter. As far as I can tell, nothing links a response to the query that produced it. So a reply that arrives after a newer search has started is still handled as though it were current. Its page then either replaces or extends the newer results. The adapter also seems to assume its backing list is non-null, so one built with null data probably breaks when the first page is passed to updateData.

I think the root cause of the first problem is that "which search is current" lives only in the text box and the button click. The network callback never checks it. I will give each search a token, for example its query or a generation counter, and drop any reply whose token is no longer current. Cancelling the earlier request is another option the code suggests, but a reply that is already being delivered could still slip through. Checking on arrival handles both cases. When a new search starts, it must also clear the previous search's paging state so the old page does not get merged in.

For the adapter, updateData should work from an empty list when none was given. The first page fills the empty list, and every later page is appended and announced as an inserted range that starts at the old size. The test expects the second call to report exactly 1+2 and the first call to report no range insert. So the first fill has to use a different notification, probably a full data-set change. I should check that this does not disturb the observers already attached to the list. updateData also receives an Arrays.asList result, which is fixed-size. I will copy the elements into the adapter's own list rather than keep the caller's list, or a later append to it would throw.

I will write two tests in SearchTest. The first makes the "samba" lookup slow by installing a ResponseCache that sleeps on that URI, then submits "samba" and "guitar" again one after the other. After waiting, the list must contain only "Guitar Sai Gon". The ResponseCache is reset in a finally block so other tests are unaffected. The second test builds a ListRingtoneAdapter with null data, attaches it to the search list and checks that the list starts empty. It then feeds in one page and then another holding two more. It asserts the inserted-range log is exactly 1+2 and that the row texts read in order across both pages.

Other areas are being covered by tests at the same time: player preparation, downloads, the exit dialog and image caching. I will keep this work limited to search and the adapter. I still need to check whether other screens call ListRingtoneAdapter with null. If they do, they will benefit from the same fix without further changes.